The split editor container still refers to helper types that are being retired. It registers its mouse-wheel handling through an old wheel-support helper in the dock GUI package, and it builds each side's renderer handler with a pane-specific handler type that the panes no longer take. The container should use the shared SWT utility for wheel listeners and the common renderer handler that the editor panes accept, so it compiles and behaves as before.

Right now SplitEditorContainer builds a TextSource for each side and passes that same instance both to a PaneRendererHandler and to the pane. It hooks MouseWheelHandler onto the scroll wrapper through WheelSupport.addWheelListener. The editor pane constructor now takes a RendererHandler, which installs a line-style listener that paints line numbers sized from its TextSource. Handing it a PaneRendererHandler no longer fits. Wheel registration has also moved to SwtUtil.addMouseWheelListener in com.miratra.dock.gui, which simply calls control.addMouseWheelListener. I swap the import and the two constructor calls, one for the left pane and one for the right. The arguments stay as they are: the side flag, the shared TextSource and view.renderSettings. I don't add a local wrapper or call addMouseWheelListener directly on the control, because keeping all wheel registration in the shared utility gives one place to change later.

Behaviour should stay identical. The wrapper still gets ResizeAdapter and MouseWheelHandler, and each side's handler still shares its TextSource with its pane, so line-number width follows that pane's text. Any other callers of WheelSupport or PaneRendererHandler probably need the same update, and I still need to check for them before removing the old types. A test should pin down that wheel events over the scroll wrapper reach MouseWheelHandler. It should also check that each pane's line numbers are sized by the larger of its source's line count and the widget's line count.